In the Chaocipher screen, an alphabet that repeats a letter is not read correctly. The left alphabet "HXUCZVAMDSLKPEFJRIGTWOBNYQH" ends with a second H. It should count as the 26 distinct letters, with the repeat ignored, so that "WELLDONE" encrypts to "JAHQRZNY".

In Chaocipher, the alphabet check builds validatedAlphabet and tests that its length is 26. When the test passes, it returns rawAlphabet instead of the cleaned string. So a 27-character input with one repeated letter passes the check, since deduplication probably brings it down to 26. The raw string, still holding the trailing duplicate H, is then used for the wheel. That puts the wheel at the wrong size or offset and produces wrong ciphertext. The fix is to return validatedAlphabet, the string that was actually checked. Rejecting duplicates outright would also be possible, but the validation already appears built to tolerate them, so using its result fits better.

A UI test in Ciphers1RulesTest should pin this down. It types the duplicated left alphabet, a normal right alphabet and "WELLDONE", then asserts the output "JAHQRZNY". This confirms the repeated letter is read once and that the encryption matches the clean-alphabet result.